The splash screens use flags whose names do not match what they guard. In the countdown timer, the flag that stops the progress bar being shown again on each tick is called `pendingLaunch`, and elsewhere it is called `adShown`. This makes the show-once logic easy to misread. Each flag should be named for what it actually tracks, with no change in behaviour.

In `SplashCountDownTimer`, once `millisUntilFinished` is at or below 4000, the tick makes the `progressBar` of `NewSplashScreenLayoutAdmobActivity` visible. It then sets `pendingLaunch` to true, so later ticks skip that step. The flag has nothing to do with launching. It only records that the progress bar is already visible. The same pattern appears in the IronSource and OpenMe splash runnables, which use `adShown` for the same purpose. That name is confusing, especially since the Admob activity also has a real `adShown` field. I'll rename the guard to `progressShown` in each activity and at every place that reads or writes it, and update the comment in the timer to match.

Other approaches, such as checking the view's visibility instead of keeping a flag, would change behaviour when the view is null, so a plain rename is the safer choice. The Old activities keep their own `pendingLaunch`, which is a different field. I need to be careful not to merge the two. The other renamed fields, such as `finished`, probably need their uses updated as well. A test should confirm the progress bar becomes visible exactly once per countdown.